The stock adjustment line's two mode buttons, "new quantity" and "change", have no labels to show. The option buttons in that row need their localized label strings available alongside the other adjustment form strings, so the line's mode choice can be read and used.

StocktakingStrings already holds the adjustment form strings as lazy slots, such as remove, noLines, addProduct, and totalLoss, totalNet and the other totals and save strings. It has nothing for the adj_form_new_quantity and adj_form_change resources. QuantityButtons' mode row passes a label into ToggleChips.optionButton for each button. It currently reads those labels from AdjustmentLabels, and I am moving it to StocktakingStrings.newQuantity and StocktakingStrings.change. So both fields have to exist, and they have to be @JvmField so the Java side reads them directly like the other slots.

I am putting them in the existing object, beside addProduct, rather than keeping a separate labels holder. That keeps one home for the form's strings. Each slot uses the same LazySlot pattern as its neighbours, with whichever resource provider and index resolves the right string. A test should render the mode row and check that each button shows its own text, with the selected state tracking the line's mode.